Every transfer object that stores a value through checkNotNull has to cast the result back to the field's own type, as in `(OrderEditorContextTO) checkNotNull(context)`. These casts are noise and keep the compiler from checking types. Assignments should read cleanly without casts and still keep the null check.

Today, setAll in OrderEditorRequest checks writability and then assigns context, template, parameters and action. Each one goes through checkNotNull with an explicit cast to OrderEditorContextTO, OrderTemplateTO, OrderEditorParametersTO and OrderEditorActionEnum. The cast is needed because checkNotNull probably returns Object. The same pattern shows up across the transfer objects: strings, enums, ListTO and StringListTO, both in constructors and in setters. The fix belongs in BaseTransferObject: make checkNotNull generic so it returns the same type it receives. Then every call site can drop its cast. Suppressing warnings or adding typed helpers per field would only hide the problem or multiply code.

The runtime behaviour has to stay the same: null is still rejected and the same reference is stored. Primitives such as int ids and long prices do not go through checkNotNull, so they are unaffected. Every caller needs the cast removed, including unqualified calls inside subclasses. A test should confirm that setAll still rejects a null for each argument and stores non-null values unchanged, and that it still fails when the object is read-only.